The T5 and T6 litter box home screens show how much of the waste bag is left only as a bare percentage text. That is easy to miss, and it is probably misleading when the app cannot know the level: without the device's settings the figure still appears and can read as a nonsense value. The home screens should show the bag's level as a bar filled to the remaining percentage. They should hide it entirely when the level is unknown, so owners can see at a glance when a bag change is near.

Today, when a record arrives, the home activity writes T6Utils.getPackageLeftPercent(record) plus a "%" sign into tvPackageLeft, a TextView found by R.id.tv_package. Nothing checks the value. The level comes from the bag's usage count and the device's packageStandard settings, so with no settings no real level exists. I read a negative result as meaning "unknown", and the text view would show that number as it is. I still need to confirm in T6Utils exactly what it returns in that case. Either way, a plain label gives a weak visual cue for something the owner should notice.

I am replacing the text view with the BagProgressView widget, bound in onCreate by R.id.bpv_view, and giving it the percent through setPercent. I considered keeping the TextView and only hiding it on a negative value. That would fix the bad number but not the wish for a bar, and the widget can draw both. In the record callback I compute packageLeft once. When it is below zero I set the view to GONE, so it takes no space, and otherwise I set it VISIBLE. setPercent is still called with the negative value, so the widget should tolerate or clamp it, and that needs a look. A value of zero is a real level, an empty bag, and stays visible. The same edit goes into both T5HomeActivity and T6HomeActivity, because each has its own copy of this code. Their layouts need the bpv_view element in place of tv_package, or findViewById returns null.

A test on the T6 home can serve a device_detail reply with packageUsedCount 10 and packageStandard [5,15], which should give half the bag left. It then checks that the bar is shown, has a nonzero width, and reports getPercent() of 50. A case with no settings, asserting the bar stays hidden, would be worth adding as well.